Throughout the app, the handlers that wait for a background process to finish name their one-second re-check timer `mapTimer`. These timers have nothing to do with maps, so the name misleads anyone reading the polling code. They should be named for what they do, consistently in every place the same polling pattern appears, with no change in behaviour.

In this Registration activity, three handlers use the same polling pattern. They wait on `emailCheckerProcess`, `dataLoadProcess` and `qrScannerProcess`. Each one checks `isComplete()`. If the work is not done, it creates a local `Timer` called `mapTimer` and schedules a `TimerTask` that hops to the UI thread through `activity.runOnUiThread`. The name probably came from copying code that was once about a map, and it hides what the timer is for. I'm renaming the local to `pollTimer`, which says what it does.

The variable is local to each block and isn't captured anywhere else here, so renaming it can't change behaviour. I'm not pulling the pattern out into a shared helper. That would be a real refactor across many classes with slightly different completion checks and activity references, and it carries more risk than this cleanup calls for. The same rename has to go into every other file that copied the pattern, including the ones marked `final`, so the codebase stays consistent. There's no new behaviour to test. A clean compile and a quick check that the polling flows still complete should do.